When the app asks one page's WebView for a value and that screen closes before it answers, the page's late answer can still arrive while the app is waiting on a different page's answer to the next question. The late answer is then taken as the answer to that next question. Each result must reach only the evaluation that asked for it, so that screens stop getting each other's values.

Today eval clears retVal and retValReady and injects JavaScript that calls nativeFuncs.retVal with the value. setRetVal stores whatever string arrives, sets retValReady and calls notifyAll, with nothing tying the value to its request. If a screen is torn down while an eval is pending, the waiter stops with "". The page's own call can still land afterwards and fill retVal for whichever eval is now waiting, possibly on the home WebView. The reset in eval also runs outside jsReturnValueLock, so it races with setRetVal.

I'll keep a counter of evaluations. Under the lock, eval resets the result and takes the next id. The injected script passes that id back in both the success path and the finally fallback, and setRetVal drops any id that is not the current one. This is simpler than tracking the result per WebView, and it also catches stale answers coming from the same view. The JavaScript interface method in the bridge class has to accept and forward the id. The test page helper has to split the trailing ", id" off the call so it can still match the expression. A test should open a second screen, start an eval on it, and destroy the screen so the waiter gets "". It should then start an eval on home, deliver the closed screen's late answer with the old id, and assert that the second eval returns the home page's own answer.